In HistoryDetailsActivity, the two methods that open a photo or a video from the history details screen in PreviewActivity build their Intent in a local variable called intent2. No first intent exists in either method, so the "2" suggests one that isn't there and makes readers look for it. Local names should say what they hold. Launch behaviour must stay exactly the same.

Right now the photo handler and the video handler in HistoryDetailsActivity each build an Intent for PreviewActivity. Each puts in MEDIA_PREVIEW_KEY (the id of PHOTO_HISTORY_DETAILS or VIDEO_HISTORY_DETAILS) and URL_PREVIEW_KEY (urlPhoto or urlVideo), then calls startActivity, but only when the URL is not null. The variable is named intent2 in both methods. Nothing else in the visible parts of either method goes by intent, so the plain name should not clash. I will still compile to confirm there is no shadowing anywhere else in those methods.

I am renaming the variable to intent in both places and leaving the extras, the null checks and the try/catch around the URL lookup as they are. That means behaviour cannot change. The same naming cleanup is happening in the cache controllers, the audio preview dialog's newInstance parameter, and the ProfileActivity TextWatcher parameters. Those are also renames only. A test should check that each launched intent still targets PreviewActivity with the correct media type id and URL, and that nothing starts when the URL is null.